SocketCloseRunnable does not compile because its constructor stores the connection before calling the superclass constructor. Its static message table also breaks class loading if any encoded entry is an empty string. It should compile and load cleanly for every table entry, including empty ones.

The constructor sets `this.socketConnection = param1` and only then calls `super()`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super()` first and assign the field right after. One thing still needs a look: if the `LabeledRunnable` constructor calls anything overridable that reads `socketConnection`, that code would see null. That is probably not the case, but I should check.

The static initializer turns each `encoded` entry into a char array and XORs each character with a key picked by `i % 5`. It does this in a do-while loop, so the body runs once before `i < chars.length` is checked. For an empty entry, that first pass reads `chars[0]` and throws ArrayIndexOutOfBoundsException. That failure aborts class initialization. A plain while loop with the same condition runs zero times for an empty entry, gives an empty interned string, and changes nothing for non-empty entries. A test should check that the class compiles and loads, that `closeErrorMessages` has the same length as `encoded`, and that an empty entry gives an empty string.